The public dispatch entry point in ReaderMethodDispatcher uses meaningless parameter and local names (str, objects, invoke, method2). Anyone reading or calling it has to work out from context that these are a method name, its arguments, and the invocation result. Rename them so the method reads clearly. Dispatch behaviour, logging and caching must stay exactly as they are.

Right now dispatch(String str, Object... objects) logs the requested name, returns null for an empty name, then looks the name up in methodCache. On a miss it scans ReaderPluginApi's public methods for a case-insensitive name match, caches the hit under the exact string passed in, and invokes it on ReaderPluginApi.getInstance(). Any exception is logged and swallowed, and the result is held in a local called invoke. Nothing is broken. The names just hide intent: str is the method name, objects are the arguments, method2 is a candidate from the scan, and invoke is the result. I'll rename these to methodName, args, candidate and result, and change nothing else.

I'm keeping the scope tight on purpose. An inline comment already notes that the cache is keyed by the exact casing passed in, so the same name in different casings gets looked up and stored separately. Normalising the key is tempting, but it would change behaviour and is not what this task is for. Parameter names are not part of the Java call signature, so callers compile unchanged. Only the log message's variable reference changes, and its text stays "dispatchMethod():method=". Existing tests should pass as they are. It's worth confirming that an empty name, an unknown name and a throwing invocation all still return null.